Two edge cases in the first-generation device screens have no test coverage. First, editing an instrument, deleting all of its strings, typing a new title and tapping Done should still save the new name and return to the main screen. Second, stepping the reference pitch forward should work when the device language uses Arabic digits. Both should be pinned by regression tests so they cannot break silently.

The existing edit test in FirstGenerationTest deletes or changes some strings on the ukulele, renames it and checks the name. It never covers the case where no strings are left. An empty string list is an easy place for the Done handler to return early, throw, or skip the save, and then the rename would be lost. I'll reuse the `ukulele()` helper and the existing act script. I delete row 0 with "tap stringActionTV 0" and "tap deleteBTN" four times, which probably matches the ukulele's four strings. Then I assert `names(id)` is empty, type "Bare", tap Done, and check both the stored name and that `host.top()` is Main_Activity.

For the reference pitch, I'm concerned that the value is shown or parsed through locale-sensitive formatting. Under `new Locale("ar")`, digits can come out as Arabic-Indic, and parsing them back could fail or produce a wrong step. I switch the default locale only around the drawer navigation and the two "forward" taps, and restore it in a finally block so other tests are not affected. I then expect `getReferencePitchParam()` to be 440.2 within 0.001. That implies a 0.1 step from 440, which I should confirm is the starting value. This needs the `java.util.Locale` import.